Many methods on the stream manager and the running room have a stray "2" at the end of their names: startRenderView2, stopPlayAllStreams2, init2/unInit2, bindStreamToUser2, enableCamera2, enableMic2, quitRoom2 and others. The log lines already use the plain names, so logs don't match the call sites. Code comments also reference the suffixed names. The suffix means nothing, and it makes the API look as if an un-suffixed version exists somewhere. I'd like these methods to carry their plain names, with callers, comments and tests updated to match. Behaviour must stay exactly the same.

In StreamManager, a whole group of methods ends in "2". On the public side these are startRenderView2, stopRenderView2, stopPlayStream2, stopPlayAllStreams2, init2, unInit2, getPublishMainStreamId2, bindStreamToUser2, and the deprecated addStreamCallback2 and removeStreamCallback2. restartPlayStream2 is package-private and onRoleChanged2 is private. Each one logs itself under the plain name, for example "startRenderView()" and "unInit(), mIsInit: ...". That means the log output and the code already disagree. Several comments carry the suffix too: the caching note on getPublishMainStreamId2 mentions init2 and unInit2, and the registration note in startRenderView2 mentions bindStreamToUser2. ZLRunningRoom has the same pattern with onUserOffline2, enableCamera2, enableMic2, setRoomSpeakerEnable2 and quitRoom2.

I'm treating this purely as a rename. Every body stays as it is. The guards in startRenderView stay the same: the early return when runningRoom is null, registration in soundListeners and videoViewsByKey before any other early return, and stopping the render when the main-stream user's camera is off. The init logic stays the same, including the initialized flag, the static resourceMode selection and the encryption key handling. Only identifiers change, plus the comments that name them, so they stay truthful. I want to confirm that neither class already declares an un-suffixed method with the same parameter list. A clash there would stop the build or quietly change which overload gets picked.

One spot needs more than search-and-replace. The anonymous listener in StreamManager overrides onRoleChanged(ZegoMemberModel, int) and forwards to the private onRoleChanged2(String, int). Once the private method is called onRoleChanged, an unqualified call inside the anonymous class looks only at the inner class's own onRoleChanged. It would then fail to match a String argument, or worse, recurse if the types happened to line up. So that forwarding call has to be qualified as StreamManager.this.onRoleChanged(...). Renaming the private method to something else would also avoid the problem, but matching the log text is the whole point, so I'd rather qualify the call.

I considered keeping the old names as deprecated forwarders. The callers I know of are inside the project: ZLMeetingManager calls unInit/init around engine recreation, ZLRunningRoom calls bindStreamToUser and stopPlayAllStreams, ZegoInRoomService calls startRenderView, and the Kotlin ZegoPermission object calls enableCamera/enableMic. Shims would just keep the noise alive, so I'll update the call sites directly. If anything outside this codebase links against these names, that still needs a check before release. addStreamCallback and removeStreamCallback keep their @Deprecated annotation.

Beyond the files I'm editing, I still need to sweep the rest of the project for leftover suffixed calls. I'm less worried about Java, because the compiler will flag anything missed. I'm more worried about reflection, string-based lookups, or docs that mention the old names. The Kotlin caller compiles in the same module, so it gets the same check.

For tests, StreamsTest already drives startRenderView and setRoomSpeakerEnable, and it only needs the new names. Its assertions carry over unchanged: the play canvas for the peer stream is the view's texture view, and the play volume goes to 0 or 100 when the speaker is toggled. I'd also like a test that fires a role change through the listener and checks that the user's main view gets rendered again. That would pin the StreamManager.this qualification and catch any accidental self-recursion.